After a prepaid eSIM is paid for, the purchase host's flow does not move the user on to the device compatibility check. The host only records it as its receipt state, which nothing acts on. The flow should actually navigate from payment to the compatibility check, then on to the QR page or download, so users can finish installing the eSIM.

Today `SyroTroViewModel.updatePurchaseESimInfo` saves the payment and invoice IDs, builds the `BuyPlanItem`, and also sets `receiptState` to a `SyroTroCompatibilityDestination` carrying the PUK. That receipt state is not a navigation request, so the host's NavHost never reaches the compatibility step. The old fragment host also did not register a compatibility route at all. The payment step, `SyroTroSelectPaymentMethodViewModel`, already emits `navigateDestination` through its UI state, and its screen passes that to `onNavigate`. Putting the compatibility destination there, built with `result.puk`, next to `updatePurchaseESimInfo`, uses the navigation path that already exists. It avoids overloading receipt state with a route. So I drop the assignment and the import from the host and update its doc comment. I also change `showNavHost` to delegate to `SyroTroNavHost`, which hosts the compatibility route.

The tests need to follow. The payment test should read the PUK from the payment view model's `navigateDestination` rather than from `host.receiptStateFlow`. The download test should be able to start at the compatibility route and show that it leads to the download and the identification page. I should also check that receipt state still serves the download-receipt path correctly now that it no longer holds a route after purchase.